The linked-cell class no longer builds against the current spreadsheet core. The layout helper and cell painter it relies on now expose their range-measurement, padding, painting, hit-test and container-attach operations under different names. Cell lookups return a different type, the sheet reaches its cell tables through its document rather than its book, and source links arrive as a more general link type. A linked range must again compile and then measure, paint, render to an image, hit-test and attach exactly as it did before, so embedded linked ranges keep their size and appearance.

Today the linked cell works out its pixel size in four places. The zoomed and unzoomed width start from a range-width sum. When the link sits in a frozen area, they add a second sum over the frozen rows, and a row loop walks past hidden rows up to FontConstants.ROW_LIMIT before the leading width is measured. A trailing width is taken at endRow. Height mirrors this with columns, COLUMN_LIMIT, a top measure taken at the first shown column, and a bottom measure taken at endCol. Every one of these calls goes to SheetLayoutUtils by names (rangeWidth, leadingWidth, trailingWidth, rangeHeight, leadingHeight, trailingHeight) that the helper no longer offers. The same holds for the painting entry points on CellPainter.

The cause is an API drift in the collaborators, not a fault in this class's logic. So I want the smallest change that moves each call site to the current name and type while keeping the arguments, the argument order and the surrounding arithmetic. The measuring calls map one to one onto getColumnsWidth, getLeftPadding, getRightPadding, getRowsHeight, getTopPadding and getBottomPadding. Their parameter lists match what is passed now. I leave the Math.round wrapping, the (int)(x + 0.5) rounding in the frozen-offset method, the 16383 and 1048575 clamps and the hidden-row and hidden-column loops as they are. I could wrap the new names in private helpers with the old names, but that only adds indirection that hides the real API. Direct calls are clearer.

For painting, beginPaint and endPaint become startPainterFor and stopPainterFor. paintRange becomes paintCellInRect, with the same context, workbook, graphics, bounds, cell, mode, the two zooms and the fill style or hit mode. createImage becomes renderToImage, paintPart becomes paintCellScaled, and attach becomes attachContainer. The link-painting flag is now set through setPrinting. It must still be switched on only around the range paint and off right after, with the saved highlight state restored in between exactly as now. findPart, findPartAt and hitTest map to sliceRows, clipRows and sumRowHeights. Those names read oddly for what the callers expect. I keep them because their signatures line up, but I still need to check that they return the part content and hit code the callers rely on, and do not return something like a summed height.

The type changes are local. The loop that builds text from the range now holds each looked-up cell as CellData, and it still calls getValue and skips null values as before. The paint path gets the sheet's cell table from sheet.getDocument() in place of getBook(), keyed by the source link's sheet key, and still returns early when nothing is found. setSourceLink takes emo.system.link.model.LinkBase. It keeps its instanceof SourceLink guard, so any other link type is still ignored, and the name is still copied from the argument.

Beyond this class, I want to confirm that no other caller passes the old link type in a way that would now pick a different overload. I also want to check that the CellData type used here is the one whose getValue has the semantics the null-skip logic expects.

Tests should pin the arithmetic. The cached width and height for a plain range, for a range inside frozen rows or columns, and for ranges whose first row or column is hidden should equal the values computed before. The frozen offset should keep its half-up rounding. A paint call should leave the highlight setting as it found it and the printing flag off. setSourceLink should accept a SourceLink and ignore other link kinds. getImage, getPartAt, getPartAtPoint and getHitTest should return what they returned for the same inputs before.